In PageTransition, the show and hide animation listeners are crossed. getHideListener hands out the show listener, and the show animation's transaction reports its finish to the hide listener. Callers waiting for a page to finish showing or hiding get the wrong callback. Each listener should fire for its own animation.

Right now getHideListener returns showListener2. The transaction that fades the swiped item in is wrapped in an IndexedAnimationListener built from hideListener2. I read that transaction as the show path because it eases out and sets opacity to 1 and z to 0 when isTransitioning() is true. So the two listeners are swapped at both ends, and any code that hooks the hide listener actually gets show completions, and the reverse. The fix is to point getHideListener at hideListener2 and wrap showListener2 in that transaction's IndexedAnimationListener. The wrapping with getCurrentAnimationId stays as it is. Adding a flag or a separate callback path would only hide the mix-up.

I still need to check the matching hide transaction and getShowListener to make sure they are not also reversed. A test should run a show and then a hide and assert that each listener's finish fires once, for its own animation id.